The edit screens cast the result of every findViewById call to the field's view type, for example (Button) findViewById(R.id.btnSave) or (RadioButton) findViewById(R.id.rddrop). Since the generic findViewById in newer Android/AppCompat these casts are redundant. They clutter onCreate, trigger lint's redundant-cast warnings, and make the code look dated. The wanted outcome is that these view lookups read without explicit casts across this activity and the sibling edit activities. View binding, listeners, ads and language handling must behave exactly as they do now. This is a cleanup only.

Right now onCreate in EditActivity2 looks up each widget with findViewById and casts the result to the field's type. That covers etsum, the buttons, the LinearLayouts, the TextViews, both RadioGroups, the RadioButtons, the ImageView, btntime as an ImageButton, and mAdView as an AdView. The casts were required when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every one of them is redundant, and lint flags each as a redundant cast.

The fix is purely mechanical. I drop the cast and leave each assignment target as it is, so the field's declared type drives inference. I'm not switching to view binding or data binding, even though the repeated lookups invite it. That would touch layouts, build configuration and every field reference, which is far more than this cleanup warrants. I also won't merge duplicate lookups in this pass. In the portion I'm editing, tvml is looked up twice, and btnsave and btncancel are assigned again after the date setup. Collapsing those is a separate behavioural question, so I keep each call in place and only remove the cast.

The edge cases all come down to whether inference gives the same type as the old cast. Each field keeps its declared type, so the generic call resolves to it and the implicit check at assignment still fails in the same way if a layout id points to an unexpected widget. I need to check that no cast was doing real work. That would be a cast used inside an expression rather than as a plain assignment, since inference has no target there. In this file every affected call is a direct field assignment, so the change is safe. The cast on getSystemService, as done for mNotific in EditActivityTimer, is a different API and stays as it is. The same probably holds for similar casts on other APIs elsewhere.

The same cleanup has to happen in the sibling screens EditActivity, EditActivityTimer and EditActivityRegister. They follow the same pattern, and leaving them half-done would keep the lint warnings alive. EditActivityRegister already drops the cast on some lines, such as lltime, llstartstop, llpd, lltimer and llsum, so finishing it makes the file consistent. Other files in the project probably need the same treatment, and I should sweep for remaining casted lookups. The project's compileSdk and AppCompat version also need a look, to confirm the generic findViewById is available everywhere. Otherwise the build breaks rather than merely warning.

The surrounding logic stays untouched. That includes the language detection from btnsave's text, restoring etsum from the "spetsum" preference, the underline paint flag on ettime, the checked-change listeners, and the AdListener that shows or removes the ad view. Those comments and lines carry over unchanged.

For testing, a compile is the main check, because any mismatch between a field type and inference shows up at build time. Beyond that, an instrumented or Robolectric test that launches each edit activity should pin down that onCreate completes without a ClassCastException. It should also confirm that the save, cancel and time buttons still receive their click listeners and that the radio buttons still report checked changes. Finally, lint should report no remaining redundant-cast warnings in these files.